The water quick-add amounts (125, 250, 330, 500 ml) and the "ACTION_ADD" intercom action are written as bare literals in several places. These include the add-water dialog, the main fragment's handler and the fake-data drawer action. If one copy changes or is mistyped, the others silently stop matching. I want each amount and the action name to have a single shared definition that every place uses.

Right now the add-water dialog labels its rows by calling CoreUtils.convertFixedMillilitresToX with the literals 125, 250, 330 and 500. When the user picks a row, it sends the string "ACTION_ADD" through intercomListener.onTransmit. MainFragmentView compares the action against its own copy of "ACTION_ADD", and DrawerItemActionPutFakeData hard-codes 250 for each fake WaterDay. Nothing ties these copies together, so a typo in one string would make onTransmit ignore the add without any error.

I'll add named quantity constants to CoreUtils, since the conversion already lives there. The action name becomes a constant on IntercomListener so both sender and receiver refer to the same value. MainFragmentView can then use ACTION_ADD directly, probably because it implements the interface. The dialog and the fake-data action switch to the CoreUtils constants, and DrawerItemActionPutFakeData needs the CoreUtils import. Behaviour should stay identical. The constants have to keep the same values and types so convertFixedMillilitresToX and the WaterDay constructor accept them unchanged. Other places that repeat these literals, such as where the selected row's amount is computed, still need a look. A test should pin the four constants to 125/250/330/500 and check that a dialog selection reaches the main fragment's addItem.